When the server sends message 23 op 2, the panel refills the bag's items but does not open on the pack's tab. It rebuilds whatever tab is already open, so the items and the entries picked from them may not appear. The pack should get its own tab with its own two-sided view, and the shop should no longer share that layout.

Today the panel builder in GameState treats tab codes 22 and 23 as one case. It lays out two sides of three columns, with the bag's items and running stacks on the left. On the right it shows Actor.shopList for 22 or this.entries for 23. The handler for message 23 op 2 in GameScreen fills Actor.bagItems, then calls build() and show(), but it never sets any tab's code to 23. So the two-sided view only appears if that tab happens to be open already. The shop handler sets modes[modeIndex] to 22 and calls openTab, which sends the shop into this same grid.

I want the pack handler to call write(0, false, new byte[]{23}). That sets up the tab table with the pack's tab, so the item panel is built from a real tab code and not left to chance. The builder branch then covers only 23, with this.entries on the right. The shop handler drops its openTab call, so 22 no longer reaches this branch. Whether the shop still gets a proper layout somewhere else needs a look. The comments on modes and localList change to describe 23 as the pack's tab. A test should check that message 23 op 2 leaves the open tab with code 23. It should also check that the row count uses the larger of the left count (bag items plus running stacks) and the entries.